Saving a spreadsheet with Save As wipes the chart layer. Comment notes the user has placed vanish as soon as the file gets a new name, even though the document is unchanged. The notes should stay through Save As and other renames. They should still be cleared when a different document is opened or a new one is created, because there they belong to the previous document.

At present the chart nodes are cleared inside setCurrentFile, at the end, after the title and recent-file list are updated. The comment there says the nodes belong to the previous document. But setCurrentFile runs whenever the data location changes, and that includes Save As, which only renames the document that is already loaded. So a save throws away notes that still belong to it. The clearing is tied to the wrong event: it should happen when the content is replaced, not when the file location changes.

I'll move the removeAllNode call, with its null check on chart, to the top of setData, which is where a new WorkBook or model is installed. Open probably goes through setData, but that still needs a check. The new-document path currently calls dataGrid.setModel and setWorkBook directly and would skip the clearing, so it has to go through setData too. The javadoc of setCurrentFile should stop promising that nodes are removed. A test should add a note, run Save As, and check that the node list still holds that same note. It should then open the saved file and check that the node count is zero.